The index fields that track which ad source holds each list position for the second ad slot have names that do not match who uses them. The AdG listener writes to a field called "inmobi", the InMobi listener writes to one called "exit", and the native image callback uses a generic "native" name. This makes the hand-off rules between sources hard to read and easy to break. Each field should be named for the ad source and position it serves, with comments matching, and the runtime behaviour should stay exactly as it is now.

Each ad source for the second position keeps an integer index into RestoreActivityBase.pendingFiles. -1 means it holds no position, and a non-negative value is the list index it owns. In AdgListenerSecond, the path that delegates view management to adFrameD claims a position through adgSlot1. The other AdG path, which can set -2 to mark the position as skipped, uses inmobiSlot. ImageCallbackSecond, which loads nativeIcon2, uses nativeSlot2. InMobiNativeListener uses exitSlot. PfxAdListenerSecond uses pfxSlot2, and that name is already accurate. Each claimer first tries to take over a position another source holds, in a fixed order. If the last candidate is InMobi's, it releases that item and puts in a fresh AdItem at the same index. Failing all of those, it appends.

The logic works, but the names mislead. A reader who sees an AdG listener assigning inmobiSlot, and the InMobi listener assigning exitSlot, will reasonably think the precedence is wrong. They might "fix" it and break the rule that only the InMobi-held item is released before reuse. The release call is tied to one particular source, so the field guarding it needs to say which source that is.

I'll rename each field to match the source and position that actually claims it. adgSlot1 becomes adgFrameSlot2, since it is the AdG path backed by adFrameD. inmobiSlot becomes adgSlot2. nativeSlot2 becomes adfurikunSlot2. exitSlot becomes inmobiSlot2. The suffix keeps them clearly apart from the first-position fields. I'm deliberately keeping this a pure rename rather than pulling the repeated takeover chains into a shared helper, even though the near-identical blocks in five places invite that. A helper would change how ownership is transferred, and mixing that in with the renames would make it hard to confirm nothing changed. The comments listing the reuse order get rewritten in the new names too. For example, the AdG comment becomes pfxSlot2, adgSlot2, adfurikunSlot2, then inmobiSlot2, which is released.

The edge cases need to come through untouched. The order each claimer checks must map one-to-one onto the old order. In the adFrameD path, the old inmobiSlot, nativeSlot2, exitSlot maps to adgSlot2, adfurikunSlot2, inmobiSlot2. In the skip path, the old adgSlot1, nativeSlot2, exitSlot maps to adgFrameSlot2, adfurikunSlot2, inmobiSlot2. Only the branch that takes InMobi's position calls release() and puts in a placeholder AdItem. InMobi itself sets its AdItem(imNative) in place when taking over. The skip path still appends only when pendingFiles.size() >= 2 and otherwise stores -2. The other paths append unconditionally. Since -2 is neither -1 nor non-negative, a skipped position is neither reclaimed nor taken over, and that stays as it is.

The fields are declared on the activity, so the declarations there need renaming. Initialisation and reset code, which probably sets them back to -1, needs it too. So does anything that reads them, such as adapter code that decides what to render at an index, or cleanup that releases InMobi items on destroy. I still need to search the project for every use of the old names. A leftover exitSlot or inmobiSlot that happens to still compile against some other field would quietly break the ownership rules, so this search matters more than the renames themselves.

A test should pin down behaviour rather than names. Starting from chosen slot states, firing each source's load callback should yield the same resulting indices and pendingFiles contents as before. In particular, a source taking over InMobi's position should release the old item and leave a placeholder at that index. The skip path with fewer than two items should produce -2 and leave the list unchanged. A claimer with nothing to take over should get index equal to the previous list size.